When the text to highlight does not occur in the full text, HightLight ends up with a start index of -1 and an end index of the highlight length minus one. That is a bogus range that can break later span or substring use. A missing match should leave the range empty at (0,0), the same as a null full text does.

Right now the constructor assigns the result of fullText.indexOf(textForLight) straight to mStartIdx. It then sets mEndIdx to that value plus textForLight.length(). When there is no match, indexOf returns -1, so the range becomes (-1, length-1). Anything that later uses these indices to apply a span or take a substring probably fails or marks the wrong characters. A null fullText already throws inside the try, is caught, and leaves the fields at (0,0). The existing comment counts on that as the fallback.

I want the no-match case to fall back the same way. So I keep the indexOf result in a local and only assign both fields when it is zero or greater. I could clamp mStartIdx to 0 instead, but then the end would still be computed from the length, and text that is absent would get a highlight. Leaving both fields untouched keeps the range empty. A test should check three things: a match gives the correct start and end, an absent substring gives (0,0), and a null fullText still gives (0,0).